The set-price dialog no longer builds against the shared libraries it depends on. The coin-price response now exposes its fields under upper-case names (USDT, USDTRmb, WKT). The price-limit tip texts are now ordinary functions that take a Context as their argument, not extension calls on the Context. The dialog should compile again and keep its current behaviour. That behaviour is the USDT-to-WKT ratio, and the low and high price warnings for the 0.01 to 100 range.

Today RtcSetPriceDialog reads p.usdt, p.usdtRmb and p.wkt from the coin-price result. It picks the dividend by moneyTypeProvider's currentType and divides by wkt with HALF_EVEN, as the existing comment explains. The price check then calls requireContext().classSetprice1() and requireContext().classSetprice() as extensions to build the XConfirmDialog content. The model and helper APIs these calls rely on have changed shape, so the calls no longer resolve. Sibling dialogs such as RtcNewPriceDialog, RtcChangePriceDialog and RtcBalanceDialog need the same kind of rename. I'll switch to p.USDT, p.USDTRmb and p.WKT, and to classSetprice1(requireContext()) and classSetprice(requireContext()).

I'm keeping the logic exactly as it is. The ratio keeps the dividend's scale, the thresholds stay usdt < 0.01 and usdt > 100, and the dialogs and strings stay the same. Adding local shims or aliases to keep the old names would spread two spellings across the code, so renaming the call sites is cleaner. One edge case: BigDecimal(String) still throws if a field is null or blank, and that is no different from before. A test should check that usdt "2.5" over wkt "10" gives 0.2 under HALF_EVEN. It should also check that the boundaries 0.01 and 100 pass while values just outside them bring up the matching tip. Other callers of these helpers probably need the same update, so I'll search for them.